The favourites screen's click-handling contract is named AdViewModel, but it is not a view model. FavouritesActivity implements it, and the adapter, view holder and bindings only use it to forward clicks. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

Today FavouriteViewHolder takes its itemClickListener typed as AdViewModel. FavouritesAdapter passes the same object through, and FavouritesActivity is that object, implementing the interface alongside BaseActivity. The binding classes also use it: ActionButtonsBinding for its model, FavouriteBinding for its handler. None of these treat it as a view model. It is a set of callbacks the activity provides, so the name points readers at the wrong pattern. I am renaming the type to FavouritesClickHandler and keeping its members and package, app.favourite.viewmodel, as they are. That keeps the change to a pure rename rather than also moving files.

Every reference has to change at once or the build breaks. That means the imports and field types here and in the adapter, the activity's supertype, and the binding setters, including the cast in FavouriteBinding's setVariable. Layout XML that declares the variable type probably needs the same update, and that still needs a check. No test is needed beyond the project compiling and favourites clicks working as before.